The projectile and effect entity classes declare their overridden methods with placeholder parameter names like p_36755_, p_36844_ and p_36826_. These names say nothing about what the argument is, so reading or changing a hit handler, the render-distance check or the save/load code means tracing the parameter's type back by hand. I'd like the parameters in MagicTeleportProjectile, and in the sibling projectile and effect classes, to have descriptive names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits are less error-prone.

In MagicTeleportProjectile, each override takes a parameter with an unclear name. The one for class_239 is a hit result, and class_3966 is an entity hit result. method_5640 gets a double that it compares against d0 * d0, which makes it a squared distance. method_26958 gets a class_1297 entity that it checks for field_5960 and against the owner via method_5722. method_5652 and method_5749 get a class_2487 compound into which the "power" list is written and from which it is read back. method_5643 gets a class_1282 source and a float amount, and it always returns false. None of the names help, and the same placeholder p_36842_ appears both as the entity in method_26958 and as the float in method_5643, which makes searching the file misleading.

I'll rename them to hitResult, entityHitResult, distance, entity, nbt, and source/amount. These names follow the types and how each body uses them. I considered adding comments instead, but renaming fixes every use site at once and keeps each name local to its method. The sibling classes MagicCubeProjectile, MagicCubeExplodeProjectile and AttackEffects share these overrides, so I'll use the same names there for consistency. AttackEffects' constructor and its spawnAttackEffects and spawnAttackEffect factories get entityType and level.

Each parameter is renamed inside its own method, so no callers change. Java parameter names are not part of the signature, so the @Override contracts still hold. Two things need care. In method_5749 the local listtag has to keep reading from the renamed nbt in both the method_10573 check and the method_10554 call. In method_26958 all three references, including the one passed to method_5722, have to switch to entity. Any other overrides further down these classes that use the same placeholders probably deserve the same treatment, and I'll check the rest of each file.

Behaviour stays identical. The distance comparison, the "power" tag types 9 and 6, the exactly-three-entries check, and the false return from method_5643 are all untouched. A compile of the whole project is the main check. A useful regression test would save a projectile's power to a compound, load it back, and assert that xPower, yPower and zPower are equal afterwards. A second test would confirm method_5640 still returns true just below (4 × 64)² when the box size is NaN.